The consignor waybill list shows the wrong rejection label in the approval status area. A waybill whose receipt was rejected (for example "回单不清晰1") and a waybill whose appeal against that rejection was then turned down ("补拍仍不清晰") display each other's text. Each rejected state should show its own label, so consignors can tell an original rejection from a failed appeal.

In CoBaseBillAdapter there are two branches, one after the other, that handle a rejected approval. Both set the rejected icon, the rejected arrow and the colour bill_rejected_approval_status_color on tvApprovalReason. They differ only in the string they put in tvApprovalReason. The first branch uses co_wait_refuse_settle_text and the second uses co_wait_refuse_text. The labels are simply swapped between the two cases. What each branch's condition means is probably what I described above: the original receipt rejection versus a rejected appeal seen from the wait-settle list. I should still check the conditions before relying on that reading. The fix is to swap the two resource references. I won't touch the icons, arrow or colour, since those are already the same in both branches. The trailing comment 审核不通过 fits either case. The pending branches after each `else` are correct and stay as they are.

AppealTest asserts the old, swapped strings, so it has to flip with the adapter. Row 0 of the first list and row 1 after an appeal is submitted must read co_wait_refuse_settle_text. The row reached through cl_wait_settle after the appeal is rejected must read co_wait_refuse_text. The row with the appeal still under review keeps dr_wait_approval_sign_text.